In the chat screen, my own profile loads first and then the other person's. That second request still goes through a launcher and error handler built for a different personal-data flow. I want the friend's profile loaded by a chat-specific step, with its failures handled like the first request.

Inside UserInfoRequestLauncher, after my own profile, the code builds params holding the friend's userId. It starts a GET on "/djsoul-user/user/personalData" in the model's scopeNetLife. That request runs through PersonalDataRequestLauncher(...).invoke() and is caught by PersonalDataRequestErrorHandler. ChatViewModel.requestUserInfo already catches the first step with UserInfoRequestErrorHandler, so the two halves of one chain end in different handlers. I'd rather give the friend step its own loader, with a load() entry point that takes the same url, method, params, model and account, and catch it with UserInfoRequestErrorHandler(personalDataUrl).

I keep the separate model.scopeNetLife rather than awaiting inline. A failure there should stay with that scope's handler and not surface in this caller, so the comment needs to name the new handler. What the loader does with the result, probably filling friendUserInfo and then querying the first page of messages, still needs checking. A test should pin three things. The friend request goes out as GET with the friend's userId. A failure reaches UserInfoRequestErrorHandler with that url. A failure does not propagate to the outer launcher.